The guess-record list adapter refers to its row layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter can quietly bind the wrong view or fail to find one at all. The numbers also say nothing about which view is meant. I want the adapter to name its layout and views through the app's resource class, with the same lookups, the same required views and the same error on a missing view. The same cleanup is going on across other screens.

Right now `onCreateViewHolder` inflates the row with a bare integer and then walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `missingId` to the ID it is about to look up, so if a lookup returns null, `missingId` still holds the first view that was missing. The chain covers the prize `ConstraintLayout`, the `CardView`, a divider `View`, an `ImageTextView`, two more `ConstraintLayout`s, the items `LinearLayout` and five `TextView`s. Only when every lookup succeeds is the root cast to `ConstraintLayout`, and that cast throws if the root is some other type. Every ID in this chain is a literal such as 2131296857, and the divider reuses 2131297042, the same number the action adapter uses for its divider.

The problem is that these literals are only correct for one particular resource table. Generated IDs are not stable across builds. Add a layout or a string somewhere in the app and the numbers can move. The adapter would then inflate a different layout, or look up a view ID that does not exist in this row, and it would fail at runtime with a "missing required view" error, or it might bind a view that happens to share the number. The compiler cannot catch any of that. Named constants such as `R.layout.guess_record` and `R.id.cl_total_amount` always resolve to whatever the current build assigns, and a wrong name fails at compile time.

I could replace the whole hand-written chain with a generated binding's inflate call. I'm choosing not to, for now. The nested structure is what sets `missingId` and produces the specific error for the first missing view. Changing that control flow would go beyond the goal, which is to swap numbers for names without changing behaviour. The other adapters in this cleanup, such as `CarrierCardsAdapter` and `ActionAdapter`, keep their lookup structure the same way, so this one stays consistent with them. The order of the checks and the types requested at each step stay exactly as they are.

The new names are `R.id.page_item_separator_view`, `R.id.ll_guess_records_container`, `R.id.tv_recheck_guess` and the rest. Each must exist in the row layout and map to the view this code expects. Three of them, `guess_record_extra_7279`, `guess_record_extra_7280` and `guess_record_extra_7282`, have unclear names. Their lookups are only presence checks, and I still need to confirm that the layout XML declares them with those exact names. The lookup that is stored as `txtGuessDescription` maps to `tv_recheck_guess`, which does not match the variable name very well. I'll double-check that it is really the description text before relying on it. The other changed files add an import of `galdenia.mtel.loyalty.R`, so this file probably needs the same import. Without it, or if it picks up a different `R`, the file won't compile. That needs a look.

Other files still carry raw IDs for layouts, views, strings and drawables. They are being converted in the same pass and are not handled here. I won't touch the view-holder binding that follows the lookups.

A test should inflate a row through `onCreateViewHolder` with a real parent and assert that the holder comes back with each text view and the items container bound. A second test should use a layout missing one of the required views and check that the thrown error names the first missing view's resource. That pins down both the mapping from names to views and the unchanged order in which missing views are reported.